HTTP response handling is split across several near-identical `HttpResponse` classes from different packages. Some expose `body()` and `exception`, others `getBody()`. Callers such as the paid-order list view model each depend on their own variant. The codebase should use one shared response type, so that callbacks read results and errors the same way everywhere and do not drift apart.

`OrderListVm` imports `response.HttpResponse`. Its `NetworkCallback<PayOrderData>` reads the paged orders through `response.body()`. On error it passes `response.exception` to `pullErrorConsumer(isRefresh, isPull)`. Other callers import `model.HttpResponse`, `http.HttpResponse`, `network.HttpResponse` and others, with `body()` or `getBody()`. I am moving all of them onto `net.alvatec.HttpResponse`, which exposes the payload as `getData()` and the failure as `error`. That means a new import here, `getData()` for the data, and `error` for what the consumer receives. I am not adding an adapter or keeping the old classes side by side, because that would keep the split alive.

The paging logic is left alone. So is the assumption that the posted list is mutable, which the arrayListOf fallback keeps true. The `NetworkCallback` import here is unchanged, so I still need to check that its signatures take the new type. I also need to confirm that `error` has a type `pullErrorConsumer` accepts. A test should check that a successful page still appends or replaces, and that a failure forwards the error with the correct refresh/pull state.